The home screen's build card cannot play anything. For an uninstalled, paused or failed build it only sends the player to the catalog, and an installed build offers just a "select" button. Players want to start, resume or retry the game right there on the home card, and to pause a download from it. A first download started this way should launch the game when it finishes.

Today ScreenActions holds the home screen's tap handlers, from install, remove and select through the tabs, refresh, eco mode, the report, the Bedrock button and dismissing the installation check. None of them starts the game or pauses a download. BuildStatusContent draws the card's state itself. A paused or failed install gets a button into the catalog, and an installed build gets "Выбрать" or "Выбрана для игры". To let the card run the play card's states (play, download with pause, paused with resume, failed with retry), it needs two more actions. One is a play action that takes the Tier, so it can either launch an installed build or begin installing one. The other is a plain pause.

I add `play` and `pause` at the end of the constructor, after `dismissCheck`, because the home screen passes its actions positionally in the order the doc comment lists. The comment has to say they come last. The caller then supplies the two lambdas. Play launches through InstanceCatalog when the build is installed, and otherwise records the build and starts installPack. Pause cancels the pending install. A test should check that tapping play on an uninstalled build downloads it and then launches it automatically. It should also check that pause leaves the card in a paused state.